When copyFile cannot open the destination (for example, a bad path or no write permission), the source file's input stream is left open and leaks a file handle. Both streams should always be closed, whether the copy succeeds or fails at any point, so that repeated failures do not exhaust file descriptors.

Right now copyFile opens the FileInputStream and then the FileOutputStream before entering the try block. If the output constructor throws, say a FileNotFoundException for an unwritable destination, the input stream is already open and the finally never runs. There is a second gap in the finally itself. If in.close() throws, out.close() is skipped. A close exception can also mask the original read or write exception. The fix is try-with-resources with both streams declared as resources. Resources are closed in reverse order, each close is attempted even if another fails, and close failures are attached as suppressed exceptions, so the primary error survives.

I considered nesting a second try/finally around the output stream. That would work but is clumsier and still loses suppressed exceptions. I am leaving the byte-by-byte copy loop as it is, since only resource handling is in scope. A test should point destination at an unwritable or nonexistent directory. It should then check that an IOException propagates and that the source stream has been closed, for instance by confirming the source file can afterwards be deleted or reopened where locking applies. A normal copy should still produce identical bytes.